Several activities, this news-details screen among them, gate portrait locking on the bare number 26. Other code has similar unexplained literals. The API level should be written so readers see at a glance which Android release is meant, with the same behaviour as now.

In onCreate the activity calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT only when Build.VERSION.SDK_INT is below 26. On newer devices it leaves orientation alone. The comment above already explains this, but the literal 26 still makes a reader recall that it means Android O. The same check recurs in two of the other activities being cleaned up in this pass. I want to express it as Build.VERSION_CODES.O, which is 26, so the comparison and its result do not change. I keep the strict less-than and the one-line form to match the sibling activities.

Pulling the check into a shared helper or base activity is possible, but that is a larger refactor than a readability pass needs. Nothing else in this file has to change. The data-binding setup and JSON handling after it stay as they are. A test, if any, only needs to confirm portrait is requested on API 25 and not on API 26.